The boolean parameter of openAlert in FindPwFragment is named isBool. The name says nothing about what it controls, which is whether the host activity finishes once the alert is dismissed. Callers and readers must dig into the listener to find out. The parameter should have a name that states its effect, in line with similar vague names being cleaned up across the app.

Today openAlert takes a final boolean isBool. It shows a one-button alert through AlertUtil.oneButtonAlert, and the click listener dismisses the dialog and then calls getActivity().finish() when isBool is true. The doc comment above the method already has to explain what isBool means, which tells me the name fails to explain itself. I'll rename it to finishActivity and update both the comment and the check inside onClick. Behaviour stays identical. Java call sites pass the value by position, so callers don't change, and the inner class still captures a final local.

FindPwNoMemFragment has a copy of the same openAlert with the same isBool parameter, so I'll rename it there too and keep the two consistent. This belongs to a broader pass that replaces meaningless parameter and local names elsewhere. A test isn't really needed beyond confirming that it compiles and that dismissing the alert still finishes the activity only when true is passed.